The event descriptor used for analytics hooks (EventInfo) is changing so that it takes its permission list as a single array argument instead of a vararg. The builder's convenience setters, which accept an event name plus a vararg of permissions for the reason sheet, permission dialog, denied dialog and denied-setting click events, must keep working exactly as before for their callers.

Today the four shortcut setters in PermissionBuilder (setReasonBottomSheetShownEvent, setPermissionDialogShownEvent, setDeniedDialogShownEvent, setDeniedSettingClickEvent) each build an EventInfo by spreading their own vararg into its constructor with `*permissions`. Once EventInfo takes the permissions as one array parameter, the spread no longer matches its signature. I can't pass `permissions` straight through either. Inside the function a `vararg permissions: String` has the type `Array<out String>`, and that won't go into a parameter typed `Array<String>`. Wrapping it as `arrayOf(*permissions)` gives a fresh `Array<String>`. As a side effect, EventInfo gets its own copy, so it doesn't share the array object backing the call. The spread-into-vararg form also copied, so nothing changes there.

The public signatures of the setters stay the same, and the overloads that take `vararg EventInfo` are unaffected. Any other place that builds EventInfo with spread or listed permissions probably needs the same adjustment, which is worth a search. One edge case is a call with no permissions at all, which should now produce an empty array rather than fail. A test should check that each shortcut stores an EventInfo whose event name matches and whose permissions contain the given strings in order. It should also cover the empty case.